On the desktop, a dragged icon stays on the page it started on. It cannot be dropped onto the dock, and carrying it past a page edge does not move it to a neighbouring page. Users expect to drag an app from any home page into the dock, or across to another page, the way other launchers behave. Dragging icons out of the dock is also wanted.

Right now the pager adapter builds one HomeScreenView per position in instantiateItem. It gives each page its callbacks and menu controller and records it in a `pages` map by page number. Nothing wires the page's drag controller to anything outside that page, so a drag has no way to learn about the dock or the other pages. To leave its page, a drag needs a shared view of all live pages and the activity. I plan to create one DragContext per adapter that owns the pages map, and to make `pages` point at that same map. That way the activity's existing readers (screens, pageViews, getHomeScreen) and the drag code see one set of entries rather than two copies that could drift apart.

Each page then gets an EditController built from itself and that shared context, set on `page.dragController.editController`. Pages are added to the map when created. I probably still need to check that removal in destroyItem keeps the map correct, so a drag never targets a page the pager has dropped. Tests should cover three things: dropping an icon onto the dock, dragging a tile off the dock, and dragging an icon past a page edge so it lands on the next page.